The adapters and fragments that show images get their loader from an unclear type, `g_2`, through a one-letter accessor `a()`. Nobody can tell from this code which image-loading library is in use or what the call returns. We want every one of these classes to use the Universal Image Loader singleton under its real name, so the code is readable and can be maintained against that library's documented API.

In `ContactListAdapter` the `imageLoader` field has the type `g_2` and is set from `g_2.a()` in the constructor. The header view binding calls `g_2.a()` again and passes the result to `header_holder.imageView.loadImage` with a source and `ImageScaleMode.SCALE_TO_WIDTH`. The same pattern appears in EventListAdapter, FaqListAdapter, AudioListFragment, ContactDetailFragment, ContactListFragment, PoiDetailFragment, RouteFragment, EventDetailFragment and FaqListFragment. The accessor probably returns the process-wide Universal Image Loader instance, so I am switching each import to `com.nostra13.universalimageloader.core.ImageLoader`, changing the field type, and replacing `g_2.a()` with `ImageLoader.getInstance()`.

Behaviour stays the same only if `getInstance()` returns the same configured singleton that `a()` returned. I also need to check that `ApptitanImageView.loadImage` accepts an `ImageLoader` parameter. Any other classes that import `g_2` or call its methods by short names need the same update, or the build will break. A compile plus a smoke test that the contact-list header image still renders should be enough to confirm it.